The Java code generator keeps going after failures it should stop on, and it leaks state between policies. A role's subject domain carries over to every composite policy processed after it. When instantiating a composite policy fails, the type's instances are still expanded. When writing a generated source file fails, javac is still run on whatever file is present. When javac fails, that is judged only by whether a class file can be read, and the compiler's output is never consumed, so the child process could stall. I want each failure to stop the step that depends on it, and each policy to be handled on its own.

Today the composite-policy loop declares subjectDomain outside the loop and assigns it only when a policy has type code 2001, a role. The comment even says so: after the first role, every later policy in the loop sees the most recent role's subject domain. A non-role composite policy that follows a role is therefore generated as if it had the role's subject. The simplest fix is to set subjectDomain to null at the start of each iteration, right after the "Composite Policy Found" message. I keep the declaration where it is so the rest of the loop body works unchanged, and only a role now carries a domain.

In the instantiation method, a failure from codeAssembler.instantiateCompPol is printed and then the method goes on to look up the type name and expand its instances. Expanding instances of a type whose instantiation failed makes no sense and probably produces broken or confusing output. I add a return in the catch after the stack trace. The TODO stays, because this only stops the method and does not yet report the failure to the caller.

The javac step calls child.waitFor() and ignores the exit status, so success is judged only by whether name.class can be read afterwards. A stale class file from an earlier run could be read after a failed compile. There is also the classic pipe problem: the process's stdout and stderr are never read, so a compiler that prints many errors can fill the pipe buffer and block, and waitFor never returns. I close the child's stdin and start two threads that copy stderr and stdout to System.out and close the streams. I keep the exit status from waitFor, join both drain threads so all the output is written before going on, and throw an Exception on a non-zero status. Throwing a plain Exception lands in the existing catch, so the caller's failure path is reused rather than adding a new one. I considered ProcessBuilder with redirectErrorStream, but separate drains keep the existing exec call and need no other changes.

The file-writing methods catch IOException and only print it, so generateCode still runs javac on a partial or missing file. Those methods return void and have no checked exception in their signatures. Rethrowing the exception wrapped in a RuntimeException after the print stops generation without changing any signature. I apply this to every writer that has this catch block, and update the comments that said generateCode still runs javac. I still need to look at how generateCode's callers treat an unchecked exception, since before this it would never have seen one from these writers.

Edge cases: a drain thread gets an IOException if the stream closes early. It prints that and closes the stream, and join still returns. Calling join on a thread that has already finished returns at once. If waitFor is interrupted, the InterruptedException also reaches the catch. The reset of subjectDomain must come before the 2001 check, not inside it.

Tests should pin down four things. A non-role policy after a role gets a null subject domain. A throwing instantiateCompPol means no instances are expanded. A javac run with a compile error reports failure even when an old class file exists, and a compile with lots of output does not hang. An IOException while writing a source file stops javac from being run.